Choosing "set as ringtone" on a song, from the Songs list or an album's song list, can delete the audio file itself. Setting a ringtone must never remove the user's music. Setting the same song again should still leave only one media entry for it.

Today the Songs fragment builds ContentValues marking the file as a ringtone and then deletes any MediaStore row whose DATA equals the file's absolute path. After that it inserts a fresh row and hands the new URI to the ringtone setting. The delete was meant to avoid a duplicate entry. On the media provider, though, deleting the row can delete the file behind it. AlbumChild follows the same delete-then-insert pattern, so both places need the same fix.

I'll look up the existing row by path, querying its _ID, and build the row URI from that. If a row exists I update it with the values. Only if none exists do I insert. The lookup belongs in a shared static helper in Songdata, since both fragments need it. It has to cope with a null cursor and close the cursor. Tests should check two things: the song keeps its original _ID and now has is_ringtone set, and the ringtone setting points at that same ID. They should also confirm there is still exactly one row for the path, and cover the AlbumChild path as well.